Round-tripping models through JsonUtil loses or breaks data. A List holding plain values such as strings, numbers or booleans does not come out as a JSON array of those values. Models with boxed numeric fields (Integer, Long, Float, Double) fail to populate from JSON. A Map field whose JSON values include nested arrays or objects gets read in a form that toJson cannot write back out. Booleans are not treated as plain values either. Serialising a model and reading it back should give the same data for all of these shapes.

Today, when a collection is turned into a JSONArray, each element is checked for being a nested array. If it is not, it goes to toJsonObject. That is the wrong path for a String, Integer or Boolean, since those have no meaningful field structure. The helper isSimpleValue already identifies such scalars, so the right fix is to check it in that loop and put the value into the array directly. Its list of types leaves out Boolean, which JSON supports natively. I am adding Boolean there too. Because the wrapper classes are final, the isAssignableFrom checks amount to exact class matches, so adding Boolean.class is enough.

On the reading side, the numeric branches match both the boxed and the primitive type, but then call field.setInt, setFloat, setLong or setDouble. Those reflective setters only work on primitive fields. On an Integer or Double field they throw, and the catch swallows the error, so the field stays unset. Using field.set with the autoboxed value works for both cases, because reflection unwraps a box into a primitive field. The float branch needs care: the cast to float must stay, so the boxed value is a Float and not a Double, or a Float field would reject it.

For Map fields, values from object.opt are stored as they are, so a nested JSON array or object ends up in the map as a JSONArray or JSONObject. fromJson's own Map path already turns these into Lists and Maps. toJson probably only knows how to emit those Java types, so the raw org.json values likely come out wrong when written back. I will apply the same conversion, recursively, to each value here. JSONObject.NULL must still be kept as it is, as the existing comment says. I still need to check that the conversion leaves NULL and scalars alone.

Tests should cover four things. A model with boxed Integer, Long, Float and Double fields should read back the right values. A List of strings, integers and booleans should serialise to a flat JSON array. A Map field with a nested array and a nested object should read in as List and Map and serialise back to the same JSON. A null entry in that map should still be present after reading.